The event callback in RoomClient branches on bare numbers: 6, 7, 8, 16, 17, 32, 33, the large connect-status code 1313754947, and the sub-codes 2307 and 2309. Only some carry a short Chinese comment, so a reader has to look elsewhere to learn what each branch handles. The comments also point at numbers ("case 17", "2307", "2309"), which makes them fragile. I want these branches to read by event name, using the event-type names the SDK already defines, with the comments rewritten to match. Behaviour for every event must stay exactly the same.

The callback logs every event and then switches on the integer `event`. Each branch is picked by a bare literal. 7 splits `strJson` on "|" and reads a level. 6 handles bitrate adjustments keyed on `param1`. 16 is a member joining and 17 a member leaving. 8 forwards speed-test results to `roomEvent.onTestSpeed`. 1313754947 is the push-stream connection status, and inside it `param1` of 2307 means the first connection while 2309 means a reconnect. 32 parses upload statistics and 33 handles receive statistics. Nothing in the code except a few Chinese comments says what these numbers mean. The join branch's comment even depends on the reader knowing that "case 17" is the leave event.

The cause is plain: the meanings live in the SDK's event-type definitions, not at the call site. The project probably already has a `VCS_EVENT_TYPE` holder with names such as `ANYLIVE_EVENT_RCV_NETREPT`, `VCS_XBITRATE`, `VCS_USER_JOIN_IN`, `VCS_USER_EVENT_OUT`, `VCS_EVENT_PROBE_INFO`, `VCS_CONNECT_EVENT`, `VCS_CONNECTED`, `VCS_RE_CONNECTED`, `VCS_STATIST_SEND` and `VCS_STATIST_RECV`. I still need to open it and confirm that each name holds exactly the value its branch uses today. A single mismatch would silently send an event to the wrong branch, or to no branch at all.

I prefer referencing those existing constants over two alternatives. One is a private set of constants in this class; that would copy the SDK's numbers and could drift from them. The other is an enum; that would need a mapping step on every callback and would change how unknown codes fall through. Switching on the shared constants keeps the comparison an integer match, so dispatch is unchanged. The Chinese comments stay beside the labels, since they still help readers who know them.

There is a Java constraint here. A case label must be a compile-time constant, so each of these names has to be a `static final int` set by a constant expression, not by a value computed at run time. If any is not, the switch will not compile and I will find out at once. The compiler also rejects duplicate labels, which catches two names that share a value. It cannot catch a name whose value differs from the literal it replaces, so I have to check that by hand. The same care applies to the `param1` comparisons against `VCS_CONNECTED` and `VCS_RE_CONNECTED`. Those are plain `==` tests, so a wrong value there would not fail to compile. It would just skip the first-connect or reconnect setup.

The comments need to change along with the labels. The note on the join branch should refer to the leave event by name rather than "case 17". The note on the connect branch should call the first connection and the reconnect by their names rather than 2307 and 2309. That keeps the reminder that the two paths must set up the picker in step, without tying it to numbers. The comments that describe logic inside each branch stay as they are, because the logic does not change. Other branches in the switch that I am not renaming should be checked to see whether they also use bare literals, but this pass covers only the ones listed.

A test should pin down that dispatch is identical. For each old numeric value, calling the callback should reach the same handler as before: for example, 8 should call `onTestSpeed` and 17 should clear `memberPushInitMap` for `param2`. For the connect event, `param1` of 2307 should set `hasStreamFirstConnected` and `connect`, and 2309 should redo the picker and track setup. A simple assertion comparing each constant to its old literal would also guard against later drift in the shared definitions.